The "learn more" link text built in SupportUtils sets its clickable span with a bare flag value of 33, which tells a reader nothing about how the span behaves at its edges. The span flag should be expressed in a readable, self-documenting way, with no change in behaviour.

The helper joins the message and the learn-more text with a newline and wraps the result in a SpannableString. It then attaches a ClickableSpan2 over the learn-more portion, from the end of the message part to the end of the text. The flags argument is the literal 33. In the Android span flag encoding, 33 equals SPAN_EXCLUSIVE_EXCLUSIVE (0x21), which is the point-mark flag, 0x20 combined with 0x01. A plain magic number hides that meaning.

I am replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned. The constant's value is 33, so the span's range and edge behaviour stay the same. The other flags would change what happens when text is inserted at the span boundaries, so they are not options here. A test can check that the returned string's span over the learn-more range reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.